When ANR crash logs are collected, the logcat process that gets spawned and the readers on its output and error streams are not reliably cleaned up. If anything throws partway through, the readers stay open and the child process is never destroyed. Separately, the output stream used to write the crash message to its log file is not closed if the write fails. On devices that hit repeated ANRs this leaks file descriptors and processes. All of these resources should be released on every path, success or failure.

Right now generateCrashLog declares the Process and both BufferedReaders inside the try block. It runs "logcat ... -d *:I", wraps its input stream in a 4096-buffered reader and also reads from an error reader. Any exception is caught and logged, and the method still returns CrashLog.getLogFilePath(). Because the references are scoped to the try, the catch can't reach them. So when something throws mid-read, nothing closes the readers or calls destroy on the process. The write path has the same flaw on a smaller scale: FileOutputStream.write is followed by close, so an exception from the write skips the close and leaves the descriptor to the outer catch, which only prints the stack trace.

My fix is to hoist process, bufferedReader and errorBufferReader above the try with null initial values, then add a finally block that closes both readers and calls process.destroy() when the process is non-null. The readers may never get created if exec itself throws, so the cleanup has to tolerate nulls. A close that throws must not hide the original exception or change the return value, which is why I want a small null-tolerant closeQuietly helper that swallows IOException. That means importing Closeable and IOException. I'd rather do this than use try-with-resources because the process isn't Closeable and the existing structure already pre-declares the readers. For the file write, I wrap only the write call in try/finally with os.close(), and the outer catch stays as it is.

A test should make reading fail partway, or make exec fail. It should then check that the method still returns the log file path, that no reader is left open, and that the process is destroyed. A second test should force the write to throw, for example with a null longMsg, and confirm the stream is still closed.